Players have no in-game record of the bosses and structures they have run into. A field guide should track each subject's knowledge as rumored, sighted or conquered, show a toast whenever that level rises, and open a screen to browse what is unlocked. The client side still needs wiring so this works.

The client entry point, RPGMinibossesClient.earlyInit, currently registers the conversation receivers, the faction flag receiver and screen factories for the paid service, exchange and companion menus. The field guide's server side hooks in through FieldGuide.register on the common side. The client has no setup for it yet, so the guide screen, its request/response flow and the rise toasts cannot reach the player. I will call a single FieldGuideClient.earlyInit from here and keep its receivers and screen registration in that class. That keeps this file as a thin list of subsystem entry points, like ConversationClient and FactionFlagRenderer. It also avoids spreading guide-specific details into it.

I am putting the call next to the other receiver registrations and before the menu screen factories. Whether ordering matters there still needs a look, but the position probably is not important. The tests should cover several things. Sighting a boss records SIGHTED, and killing it nearby records CONQUERED. A later sighting must not lower that level. Each rise shows a toast like "Field Guide | Templar: Sighted". A request opens the screen with its tabs, chapters and unlocked entries. In HubTest, the hub assertion should match the CAMP line itself rather than taking the last output line.